Our list items and their view holders extend a mix of base classes: BaseListItem, BaseRecyclerItem and BaseItem for items, and BaseItemViewHolder and BaseViewHolder for holders. There should be one common item base and one common holder base that every adapter item uses. That keeps item code consistent, avoids diverging behaviour between hierarchies, and lets shared logic live in one place.

FollowFriendAdapter extends BaseListItem. Its createViewHolder, onBindViewHolder and onCreateViewHolder are typed against BaseItemViewHolder, and its inner FindFriendViewHolder subclasses BaseItemViewHolder. Of the other items being migrated, BookingSuccessOfferSectionMenuAdapter, SelectedLoyaltyItem and BillingDetailItem use other base pairs, so the hierarchy is fragmented. I am moving this item to NorviTixRecyclerViewItem, parameterised with NorviTixRecyclerViewHolder, and making FindFriendViewHolder extend NorviTixRecyclerViewHolder. The new base already exists in com.norvitix.android.ui.activity.base, so only imports are needed. Typing the generic as the general holder, and not as FindFriendViewHolder, keeps the existing cast in onBindViewHolder. It also matches how BookingSuccessOfferSectionMenuAdapter, SelectedLoyaltyItem and BillingDetailItem are being moved, which keeps the signatures consistent.

The nullability of the overrides stays as it is: the parent is ViewGroup?, the holder is nullable, and onCreateViewHolder returns a nullable holder. That only compiles if NorviTixRecyclerViewItem declares these methods with compatible nullability, so I still need to check its signatures. The same goes for getLayoutId being a function here while another item overrides a layoutId property. newViewHolder, buildViewHolder and bindHolder keep their names and call sites. A test should show the item still inflates item_social_find_friend, and that binding calls back onFollow and onProfileClick for the bound model.